The shared-preference helpers all carry an odd "2" suffix: putString2, getString2, getBoolean2, getInt2 and so on. Every caller, in both app and test code, has to use these unclear names. The accessors should have plain names, with callers reading and writing the same keys exactly as they do now.

SpfUtils is used everywhere for session and startup state. "Token" and "USER_ID" are written on login, and "Token" is cleared on logout. RequestHelper.commonParams reads them, and RequestHelper also clears "Token" on TOKEN_REJECTED. "Splash", "IS_AD" and "AID" drive the startup flow. Every call goes through the suffixed names. The suffix adds noise and hints that a second variant exists. I'd rather rename the helpers to putString, getString, putBoolean, getBoolean and getInt than keep wrappers around the old names, because two names for one action invite drift. Before I rename, I need to check that SpfUtils has no existing unsuffixed method with a clashing signature. If one exists, it might point at a different preferences file.

Every caller has to move together. That covers LoginActivity, LoginPhoneActivity, PersonalActivity, LogoutActivity, RequestHelper, and the test helpers and tests: AppHost, AnswerTabTest, RequestHelperTest, ProfileTest and StartTest. A project-wide search should find any remaining call sites. The behaviour must not change. The existing tests already pin this down. They check that "Token" ends up empty after logout, that "Splash" is stored after consent, the expected "IS_AD" values, and the ticker text after switching tokens.